The modal composables, and several other screens, add padding through a helper class in the androidx.activity package whose members have single-letter names like P and N. Nothing at the call site says these produce padding or which position means which side, so anyone reading or changing modal spacing has to look it up. I want these call sites to go through clearly named, project-owned helpers whose purpose is plain from the name. No padding value, layout or visual spacing should change. Every screen, including the title, body, caption and buttons, must look exactly as it does now.

Across this file, every padding modifier comes from two members of androidx.activity.s_2. P takes a modifier, four side values and an integer mask, for example 0.0f, 4, 0.0f, 0.0f with mask 13 on body and caption text. N takes a modifier, two values and a mask, for example 24, 0.0f with mask 2 on the scrolling column. The comments point to how these read: the column has 24 of horizontal padding and the secondary button has 8 of vertical padding. So N is probably the horizontal-and-vertical padding form and P the per-side form, and the mask probably marks which arguments fall back to their defaults. The names say none of this, and the class name does not say it either.

I want readable calls without changing layout, so I'll route all of these through a single project-owned helper and call it as ComposeCalls.padding. I'll overload it on argument count so the four-value form and the two-value form keep the same shape as P and N. The other files moving in step use the same class. OfferScreen, UserDetailsItem and the one-time-offer section use padding, and LanguageMenu also gets width, height and BorderStroke through it. Keeping one name, padding, with overloads is better than carrying separate names over for each arity, because the argument list already shows which form is meant. I could rewrite each call to spell out named padding values per side, but that would touch every argument and mask. A one-to-one swap keeps the risk of a changed value close to zero.

The main hazard is arity and mask bookkeeping. Each call has to keep its exact arguments in the same order: the modifier receiver, the values (some are int literals like 28 and 4 that widen to float), and the trailing mask. The per-side calls use masks 13 and 9, and the two-value calls use masks 2 and 1. If an overload resolved to the wrong form, or read the mask differently from the old helpers, spacing would shift quietly instead of failing to compile. So the new helper's four-value form must behave exactly like P, and its two-value form exactly like N, including how defaults fill the masked slots.

This file mostly refers to the old class by its fully qualified name rather than importing it. So the only import change is adding compose.ComposeCalls. Nothing else in the file should depend on androidx.activity.s_2 afterwards, but I'll search for any stray reference. The receivers stay as they are: Modifier.Companion, the caller's modifier, the clipped background modifier, and the HorizontalAlignModifier built for the secondary button. I also need to check the remaining files that still use these helpers, and whether s_2 can eventually go once nothing refers to it.

The surrounding composer flags stay untouched. For example, the 48 OR'd into the changed bits marks the modifier argument as static. The replaceable-group keys and the hide-button default-state arguments also stay the same. Because each new call produces a modifier with the same values in the same positions, that static-modifier assumption should still hold.

A test should pin equality. For each combination in use (four values with mask 13, 9 or 10, two values with mask 2 or 1, and two values with no mask), the new helper's modifier should equal what the old helper returns for the same inputs. A screenshot or layout-bounds check of the modals would also show that the 4 top padding on body and caption, 16 on the headline, 25 above the primary button, 8 around the secondary button, and the 28/4 offsets on the hide button all stay the same.